The screen for editing praise and "needs encouragement" categories no longer lines up with the rest of the app. It still uses short, unclear member names where the support library's toolbar, action bar and grid layout are set up. Its item-click registration and its calls to the API service also use names that the adapter base class and the service no longer seem to offer. The screen should build again and keep working: load a teacher's categories for the current class, and rename or delete a category through the sub-category endpoints. Without this, teachers cannot manage their categories.

Today the activity reads the class record in onCreate and then runs startSync. That method sets the toolbar title, installs the toolbar as the action bar, turns on the up button, shows the loading view and wires the retry listener. It also builds a four-column GridLayoutManager in which items of view type 1 take one column and every other item spans all four. Most of this is written with unclear single-letter members: the parameter annotation, the toolbar and action-bar calls, the span lookup class and its method. The adapter listener goes through setOnItemClickListener. Categories are fetched with getPointCategories(remoteId, callback), and the dialog actions call updatePointCategory and deletePointCategory.

The rest of the project has moved to other names. The fragments now register clicks with setItemClickListener and override onItemClick2. ChoosePaperCategoriesFragment already calls setSpanSizeLookup with SpanSizeLookup and getSpanSize. The service's category calls have been renamed: that fragment now uses getPointCategory for its two-argument role lookup, and CreatePaperActivity uses getPointCategoryIcons. This activity has not kept up, so it probably no longer compiles.

I will replace the unclear calls with the plain support-library API, which is what they stand for: a Nullable annotation, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setSpanSizeLookup with a SpanSizeLookup subclass, and getSpanSize. The adapter registration becomes setItemClickListener. This activity is the editing screen, so the network calls should go to the teacher-scoped and sub-category endpoints: getTeacherPointCategories, updatePointSubCategory and deletePointSubCategory. The retry lambda, the dialogs and the callbacks that route into handleSubjectUpdated and handleDeleted stay as they are. I will also drop private from onToolbarClick, as the sibling fragment does for onNavigationClick and showCategories. The lambda works either way; this is mainly for consistency, and probably avoids an accessor for the lambda.

A few details must not change. The span size of 4 has to keep matching the column count passed to the manager, or wide items will no longer fill exactly one row. loadCategories still depends on classRecord.remoteId, so the required extra keeps its meaning. I still need to check that the new service methods take the same arguments and callback types as the old ones: a remote id plus a Callback, and for updates a String map, with the responses parsed the same way. I also need to check that the activity's onItemClick override matches whatever the adapter's listener interface now declares, because the fragments had to rename theirs to onItemClick2. That may need changing in the part of this class I am not touching.

A test should pin down the span lookup: 1 for type-1 items and 4 for all others. It should check that loading calls the teacher category endpoint with the class's remote id, and that rename and delete reach the sub-category endpoints with the category's remoteId. It should also check that the up button is enabled on the toolbar and that retrying from the error view triggers another load.